In BindSubmitActivity, two methods have misleading names. The one that looks up the views is called onDenied, and the one that shows the authentication prompt is called onGranted. These read like permission callbacks, which makes the screen hard to follow. The methods should be renamed to say what they do, with behaviour left exactly as it is.

Right now onCreate calls onDenied right after setContentView. That method only binds fields such as titleText2, typeImage and stationText through findViewById. onGranted builds a CommonDialog with the dialog_authenticate layout. Its doc comment says that confirming opens authentication with the current personCode and refusing closes the page. It is called when the bind result type is "1". Neither name has anything to do with permissions, so a reader will probably go looking for a permission flow that isn't there. I'll rename them to initViews and showAuthenticateDialog. That fits the initData, setupFragment and setListeners sequence already in onCreate, and it keeps the call order unchanged.

onGranted is public, so I still need to check for callers outside this class before renaming it. That includes any annotation-based or reflective permission library that might bind to these names. If something does, renaming would quietly break it. The doc comment on the dialog method already describes it correctly and can stay. There is no behaviour to test. A quick check that the views still bind on create and that type "1" still shows the dialog is enough.